The main screen is being moved onto shared view models, but the common view model it uses cannot yet load three things the screen needs at start-up: the forum list for the current region, the shop entrance information for the current site, and the link jump settings. The last two also have to be kept locally so later screens can read them without asking the server again. Without this, the main screen has no single place to request this data and observe the results.

The common view model already exposes shopSwitchResult and xpCheckAuthStatus and holds the link preview repo, but it has no way to fetch the forum list, the site's shop entrance, or the link jump settings. I am adding a forumListResult LiveData filled from the forum API service through ApiServices.awaitCall, so the main screen observes it the same way it observes the other results here. I put these loaders in this view model rather than a new one because shopSwitchResult already lives here, and the screen already holds an instance of it.

For the shop entrance I call ShopSwitchCoroutine with the existing repo, ShopApp.sdkVersion and the current locale, falling back to an empty string when LocaleHelper.getLocale() returns null. If the model carries info, I write it to MMKV under "shop_switch_info". Either way the whole model is posted to shopSwitchResult, so observers hear about the response even when info is absent. Because a missing info skips the write, the last cached value stays in place. The link settings follow the same idea: FetchLinkJumpSetting runs, and only a result with code 0 and a non-null linkSettingInfo replaces "linkInfo". Any other code leaves the old cache alone, so a failed call never wipes good settings.

Nearby view models get the state the main screen needs in the same way: user data, unread counts and guide dialogs in HomeViewModel, push settings in SettingsViewModel, and tab requests in the discover and renovation models. NotificationUtils also gains a way to forget the stored push token. Tests should check four things: a non-zero code leaves "linkInfo" unchanged, a null info leaves "shop_switch_info" untouched but still posts the model, a null locale falls back to an empty string, and forumListResult receives the API result.